The image-upload polling sources are module-internal, so code outside this module cannot poll whether all uploads, or the upload for one step type, have finished. They should be publicly usable, matching the other step, queue and serialization helpers that are opening up at the same time.

Today ImagePollableDataSource, its nested AllUploadsComplete object and its SingleUploadComplete class are all marked internal. The two nested members implement IDataSource<Boolean> and ask the IImageManager about upload state, but nothing outside the module can reference them. The same visibility work is happening across the codebase: the Step serializers, StepNotFoundLog, StepUpdateLogMessage, FailHandleReference, uploadStepImage and HandoverAPI are also dropping internal. So the fix here is the same. I remove the modifier from the outer object and from both nested members rather than add wrapper factories, which would only duplicate what these types already do.

A nested declaration is public only if its container is, so the outer object has to open together with the members. Their public signatures now mention IDataSource, Either, Error and APIContract.Step.Type, and Kotlin rejects exposing types less visible than the declaration. I still need to check that each of those is visible outside the module. SingleUploadComplete's type property becomes public API too. A compile-level test from another module that constructs both sources and calls get() would pin this down.